The request callback handler has two methods whose names say the opposite of when they run. The one called "onStart" actually runs after a request completes, which is why every screen hides its loading indicator there. The one called "onResponse" runs before the request is sent, which is why screens show loading there. Anyone reading or writing a request handler is misled, and comments already have to explain the mismatch. The callbacks should be named for when they fire, and every screen should keep its current loading behaviour.

In this fragment, every request passes an anonymous EntityResponseHandler. Each one overrides onStart, and where it has a body, that body calls hideLoading. Each one also overrides onResponse, which, where it has a body, calls showLoading and sometimes setEmptyText(R.string.empty_load). The bodies are right for when the methods actually run, so the names are the problem. Elsewhere, a comment even says that onStart hides loading after the request. So the fix is to rename onStart to onFinish and onResponse to onBeforeRequest.

I could instead leave the names alone and swap the bodies, or change when the handler calls each method. Both options change runtime behaviour across many screens. Renaming keeps the timing and the bodies exactly as they are, so the only risk is compilation. Some overrides are empty, like the first request here and a few in other classes. They still need renaming, because @Override will not compile against a method that no longer exists. The before-request callback still takes an okhttp3.Response parameter, which is odd for something that runs before any response exists. I am keeping the signature as it is to limit the scope.

The abstract declarations in the handler, and the code that calls them, probably need the same rename. Every subclass across the project needs it too: fragments, activities, ChatBannerView, ArticleTypeSelector, and others. Comments that mention the old names, as in FindFragment and ArticleTypeSelector, should also be updated. A test should confirm that the before-request callback fires before the network call, and that the finish callback fires after both success and failure. A full build will then catch any leftover overrides.